The client-side job tests cover the key bindings and the quest journal screen, but nothing checks that right-clicking an equipment table in a running client opens its screen. Player interaction with the table can therefore break, whether in menu registration, screen registration or the server-to-client open packet, without any test failing. I want an in-game client test that places a table next to the player, has the player use it empty-handed, and confirms that the equipment table screen is what the client shows.

CoreClientJobsTest starts a real client through the NeoForge Launcher and runs ordered tests. The journal test clicks the journal key mapping, ticks once, asserts that QuestJournalScreen is open, and then closes the screen. A new test after it would begin with no screen covering the game, because the journal test already clears the screen with setScreen(null) before it ends. The InputConstants import is probably unused and can go.

For the new test, at Order 3, I go through the server side. That is the path a real click triggers: the block's use handler opens the menu on the server, and the client builds the screen from the packet it receives. I take launcher.player() and its serverLevel(), place EquipmentTableContent.TABLE's default state two blocks east of the player with flag 3, and empty the main hand. Then I call gameMode.useItemOn with a BlockHitResult at the block centre facing UP, tick once, and assert that the current screen is an EquipmentTableScreen. Building the screen directly on the client is simpler, but it would skip the menu type and the network round trip, and those are the parts most likely to break.

The empty hand matters: with an item held, the item's own use could take over, or sneaking rules could change what happens. One tick is probably enough for the packet to arrive in the integrated setup, but I still need to confirm that. The test closes the screen at the end, so any test added later starts from a clean state. No production code should need to change.